The ad library's config and resource helpers in `com.elvitro.adslib.e` have single-letter names such as `a`, `g`, `i` and `n`, and so do their fields and methods. A call site like `config.a(a.e).a().b` says nothing about what it reads. The interstitial, banner and splash classes are hard to read and review, and it is easy to pass the wrong key or placement without noticing. I want these helpers and their members to have descriptive names, with every call site updated, so the code says what it fetches. Runtime behaviour must not change.

In MosInterstitialAD, `show()` gets the platform config with `i.a(a.a)`. It passes `config.a` as the app id and `config.a(a.e).a().b` as the placement id to a `NativeAD`, then loads one ad. `onADLoaded` builds a dialog from `n.a(mAct, "elvitro_nacp_view")` and finds the poster, title, description and close views with `n.b(...)`. So `n.a` resolves a layout by name and `n.b` resolves a view id. `i` is probably a config manager keyed by platform. `a` holds string keys, where `a.a` reads as the GDT platform and `a.e` as the interstitial slot. `g` is the platform config and `a().b` is the first item's id. None of that shows in the names.

I'm renaming rather than wrapping. A facade over the old classes would leave the single-letter names in place, and it would give each concept two names. The classes become `ConfigManager`, `Keys`, `PlatformConfig`, `ResIds` and `AdItem`, and their members get names to match. `ConfigManager.get(Keys.GDT)` replaces `i.a(a.a)`. `config.appId` and `config.items(Keys.INTERSTITIAL).first().id` replace the field and chain. `ResIds.layout` and `ResIds.id` replace `n.a` and `n.b`. The rename touches every user of these classes in the same pass, or the project won't compile. That includes MosBannerAD, the native splash loader (the old `h.a`, now `NativeSplash.load`), MosSplashAD and MosSplashActivity. Other files probably reference these classes too and still need a look.

The risk is mapping a letter to the wrong meaning, since the letters are reused. Class `a` is keys, but `config.a` is the app id and `config.a(key)` returns items. On the item list, `a()` means first, while on the item itself `a()` means has-id and field `a` is its type. `b(x)` and `c(x)` on the item list are opposites: first-not-of and first-of. MosSplashActivity relies on that difference for its landscape fallback, so I'll keep each mapping exact. The checks in `fetchSplashAD` keep the same meaning after the rename, as does the 810 error path when either id is missing.

There is no behaviour to assert, so compilation is the first check. Beyond that, a small test should confirm that `ConfigManager.get(Keys.GDT)` and the interstitial and banner lookups return the same app id and placement ids the old calls did. It should also confirm that `ResIds.layout` and `ResIds.id` resolve the same resource ids for the `elvitro_nacp_*` names.